The challenges screen needs a row of tabs to filter my challenges by status: in progress, completed, all. The selected tab should look filled. The row should scroll sideways on narrow screens instead of clipping labels. It should be a shared UI piece so other screens can reuse it.

This file already holds shared list pieces such as ChallengeRow. The new challenges screen calls a tab row, passing (key, label) pairs, the active key and a change callback. Nothing reusable does that yet, so I'm adding a small composable here next to ChallengeRow. I want it generic: it takes plain string keys, so the screen can keep "active", "completed" and "all" in its own state and refetch when the key changes.

I'm using a LazyRow rather than a plain Row with horizontalScroll. It scrolls sideways when the labels overflow and spaces the pills 8.dp apart. Each pill is clipped to a fully rounded shape. The active one is filled with Palette.pool and has white text. The others are white with Palette.inkSoft text. Labels are kept to one line so long Persian text doesn't wrap. A tap reports the key and nothing else; the caller decides what happens.

A test should check three things. Only the tab matching `active` renders filled. Tapping a tab calls onChange with that tab's key. A key that matches no tab leaves every pill unfilled.